The click listener in app.altitude guards its activity reference with c4.i_2.m, a helper whose name says nothing about what it does. The parameter null checks should use Kotlin's standard Intrinsics calls, so readers can see what each check is for without tracing an unclear helper.

MainClickListener.onClick has two branches. Case 0 logs the clino meter press and calls openScreen(6). The default branch logs the laser level press and calls openScreen(16). Both branches first call c4.i_2.m(activity, "this$0"). The call sits exactly where a Kotlin non-null parameter check normally goes, and it passes the parameter name as a string, so it is probably that same check. The name alone tells a reader nothing about it. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "this$0" label, so any failure message still names the same parameter.

This is a readability change only. It should not change behaviour, provided i_2.m really does the same thing as checkNotNullParameter, and I still need to confirm that. The same swap should go through the other callers, such as the fcm listeners, LanguageItem and MainDialogAction, so the project stays consistent. A test should click each branch and check the logged event and the openScreen argument.